The "About us" entry on the Mine screen opens a page at a hardcoded server address and port. It should follow the same configurable server address the rest of the app uses, so that pointing the app at a different backend also moves this page.

Right now the `R.id.wr_my_aboutus` case in `MineFragment` builds a `WealthInfo.DataListBean` with news type 1 and a literal absolute URL, then passes it to `NewsJumpUtil.newsJump`. That literal bakes one server address and port into the fragment. The Retrofit setup already takes its base from `ApiConstants.BASE_URL`, which reads the `pelsanex.server` system property and falls back to a localhost default. So the about page can silently point somewhere other than the API. I want both to come from the same setting.

I'll build the URL as `ApiConstants.BASE_URL` plus the relative path `tzgh/apptzghusercenter/about`. The default base ends in a slash, so the path must not start with one. A value set through the property also needs a trailing slash, which Retrofit probably requires of a base URL anyway. Other hardcoded page URLs elsewhere in the project probably deserve the same treatment and still need a look. A test should check that with the property set, the URL handed to `newsJump` starts with that base and ends with the about path.